The player tests cover stream loading and the socket "limit" close, but two behaviours have no coverage. The first is what happens when the viewer moves to an episode they are not allowed to watch: the player should close and report the limitation result code to its caller. The second is an advert scheduled at the very start of an episode: the advert should be queued ahead of the episode's own stream. Both are easy to break without anyone noticing, so the suite should pin them down against the fake backend.

The existing test class launches PlayerActivity through Robolectric using launchParams and a fake backend, and it waits for conditions with idleUntil. I want two more tests in the same style. In the first, the viewer signs in through backend.signIn() with no arguments. I am assuming that account has no subscription, so the next episode's stream request comes back 403. I start on episode 1 and click the fragment's nextButton. The activity should then finish, and shadowOf(activity).resultCode should equal -201. That number is what I expect the player to use as its limitation result, but I still need to confirm it against the constant in the activity. The finish happens asynchronously after the network call, which is why I wait on idleUntil { activity.isFinishing } rather than asserting straight away.

For the ad case I sign in with credentials that can stream. I set isNeedToShowAd and give launchParams a single AdvertisingCompany whose media URL points at the fake server's /media/ads/1.m3u8, with an Advertiser attached. I build that URL from the server's base URL by dropping everything from "/api/" onward. The first series of the data gets advertiseTimePoints of [0L], so the break falls at position zero. Once the activity is set up, the player should hold exactly two media items. The first is the advert URI, tagged "advertising_preroll". The second is the first src that stream("gorod-ognej/2-1") returns.

Checking the tag as well as the URI lets the test tell a real pre-roll apart from an accidental duplicate or a reordering. Asserting the count of 2 catches any extra or missing items. I check the player right after setup() and do not wait, which assumes the playlist is built synchronously once streams resolve. If that assumption fails, I will need an idleUntil here too. The only other change is importing AdvertisingCompany and Advertiser.